Coroutine bodies and composable lambdas in the app return the completion value through an unclear alias, Z4.o_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard Unit value directly.

In ExportCoroutine, the body flips target.isFavorite, saves the saint through the DAO, and starts a FilterPeopleCoroutine so the list is published again. It passes Z4.o_2.a as that coroutine's input and also returns Z4.o_2.a. Many other lambdas and coroutines in the project end the same way. Z4.o_2.a is probably just the unit value under an unclear name, so readers have to guess what these methods return. Switching to kotlin.Unit.INSTANCE makes the meaning plain without changing behaviour, provided the two really are the same object. I should confirm that before touching every call site.

I am not adding a new local helper or constant, because code that already imports kotlin.jvm.internal classes can import kotlin.Unit directly. Each file needs the import added. Both uses in ExportCoroutine change: the argument to n and the return value. The same return change repeats in the other coroutines and composable lambdas. Once the swap is done, Z4.o_2.a should have no callers left, and that still needs a search to confirm. A test should check that toggling the favourite still saves the flag, re-runs the filtering, and returns Unit.INSTANCE.